Several of the plainest hand-written bindings, including the wallpaper preview bottom bar, each carry an identical copy of the same no-variable boilerplate: a dirty flag, the rebind methods, and a public setRootTag for the mapper. Keeping these copies in step by hand invites drift. This binding should get that behaviour from one shared place. What the mapper sees and how the binding behaves must not change.

Today this binding keeps a public long mDirtyFlags. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange and setVariable always return false, and setRootTag is overridden only to widen it to public so the theme module's mapper can tie the binding to its root view. The item, detail and icon-shape bindings hold the exact same block. I am moving it into one abstract ViewDataBinding subclass. Copying it into each feature's intermediate base instead would only shift the duplication, because those bases differ: the wallpaper bottom-bar base, LatestItemBinding and ThemeDetailBinding.

This class then keeps only its view ids and its constructor, which passes everything to its superclass. So the wallpaper bottom-bar base it extends has to sit on the shared base, and that still needs a look. The mapper sets mDirtyFlags on new bindings, so the field must stay public and keep that name. I should check whether the mapper reaches the field directly or looks it up by declaring class, because the second would break once the field is inherited. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns false.